The RecyclerView click handlers call an unclear one-letter method, `c()`, on view holders to get the clicked row's position. The same pattern appears across many adapters. This makes the code hard to read and keep up. The handlers should use the standard, readable position API so it is obvious which row a click refers to. Behaviour must not change.

In this click listener, both branches check `holder.c()` against -1. The first branch is for `PlaylistGridAdapter`. The default branch is for `PlaybackAdapter` and also skips clicks that come within 300 ms of `lastClickTime`. The branch then uses `holder.c()` twice more: once to index `items` and once to pass the position to the listener or callback. What `c()` returns is unclear from its name, but the code uses it as the adapter position, with -1 meaning "no position". I am replacing every call with `getAbsoluteAdapterPosition()`, which states that meaning directly and keeps the -1 check as it is. I'm choosing the absolute position over the binding-adapter position because these adapters index their own `items` list directly. The absolute position matches that as long as the adapters aren't nested in a concatenating adapter, which probably needs a quick check.

The same rename has to be made in the other holder-based listeners: album, long-click, folder, equalizer band, selection toggle, item router, and the theme decoration. That way no `c()` calls are left. A test should confirm three things: a click on a detached holder does nothing, a second click within 300 ms is ignored, and a normal click passes the correct item and index.